The homepage fragment's view-lookup class carries an old source-mapping annotation that points at a different file and line ranges. Debuggers and stack traces can send people to the wrong place. It should carry no such mapping, and lookups should behave exactly as before.

FragmentHomepageViewsKt is a set of plain typed lookups for the homepage layout's views in Activity, Fragment and View form, starting with findFrameLayout. It caches nothing. The class is annotated with @t35, which is an unclear name. That annotation holds an SMAP string naming SyntheticViews.kt under a kotlinx/android/synthetic/main/fragment_homepage path. It maps lines 33 to 47 back to lines 9 to 11 of that file, and also gives a second debug mapping for lines 13 to 31. None of that describes this class. Any tool that trusts it can report the wrong source file and lines.

I could rewrite the mapping to fit the current layout. But these helpers are ordinary static methods, so they probably have no inlined bodies that need remapping. Dropping the annotation is simpler and leaves nothing stale behind. I still need to check whether other generated view-lookup classes carry the same @t35 mapping. If this was its last use, the annotation type itself may be removable. A test should confirm that findFrameLayout and its sibling lookups still return the same views. If the annotation is kept at runtime, the test should also confirm the class no longer has it.